Opening the command center from the village does nothing useful: the service 1120 reply is handed to no screen. The command center should open straight onto the attack screen, with the reply read as attack data, so players can start an attack from there.

Right now VillageAsyncService.loadCommandCenter is typed to return a plain BaseEntity. VillageController.openCommandCenter calls it through toListener(null), so the reply goes nowhere and the player sees nothing. To show the attack screen, the reply has to be parsed as AttackEntity, the same entity the attack service's load call returns. I keep method 1120 on the village service rather than rerouting the button to the attack service's load, because that call needs a village id and an optional general id that the controller doesn't have at this point.

Changing the return type only means importing AttackEntity. The controller then routes the reply to AttackView with a "from_command_center" flag, so the view can tell this entry apart from others. A test should click into the command center and check that call 1120 is sent, that an AttackEntity comes back, and that AttackView opens with the flag set.